ActionRunnable is meant to run app-level deferred actions: notifying loaded game-round images and fetching an ad icon. Today any command other than 0 or 1 silently treats the target as a scheduler job service and finishes a job. That ties the game's manager code to a third-party transport library's internal service. Unknown commands should do nothing.

Right now run() switches on command. For 0 it passes the target and argument to GameDatabase.notifyImagesLoaded, and for 1 it passes them to StartAdAppView.fetchIconBitmap. The default branch casts target to JobInfoSchedulerService and argument to JobParameters, reads the static JobInfoSchedulerService.l into an unused local, and calls jobFinished with false. So every stray command value is handled as a job completion. That forces imports of android.app.job and the datatransport scheduler class. It also means a wrong command throws a ClassCastException instead of being ignored. I am dropping the default branch and those three imports rather than adding a guard, because the class has no reason to know about that service. Unmatched commands then fall through the switch and run() returns quietly.

Before doing this I need to check whether anything constructs ActionRunnable with a command other than 0 or 1. If the scheduler service relies on it to finish jobs, that service needs its own runnable. The class comment already says it picks one of several actions. I will update the switch comment so it says only 0 and 1 are matched. A test should confirm that commands 0 and 1 still reach their handlers. It should also confirm that another value, such as 2 with arbitrary objects, returns without throwing.